The holo agenda widget test does not check what a launcher would show in the widget's list. Today it builds its own intent for the widget service with a hard-coded factory extra (42) and only checks that the factory has the expected type. If the widget's own list adapter intent were wrong, the test would not notice. The test should get the list rows the same way a host does, starting from the intent the widget's views actually carry, so the rows shown for real calendar events can be checked.

The test helper class has touch helpers and activity lookups, but it has no way to read a widget's list rows. In the widget test, the list is checked by building an Intent to WidgetService by hand, with the appwidget id and a "which.factory.to.start.from.the.service" extra of 42. That only shows that the service can hand out an AgendaWidgetFactory. It never shows that the RemoteViews the provider builds point the list at that service. To pin that down, I need the adapter intent the ListView takes when the RemoteViews are applied. That only happens if the shadow manager recreates views on every update, so the test turns on setAlwaysRecreateViewsDuringUpdate(true) before createWidget.

I'm adding a static helper, widgetRows(widget, listId). It reads the list's mRemoteAdapter and that adapter's mIntent through ReflectionHelpers. It then uses setupService to start whatever service class the intent names, rather than assuming WidgetService. Next it binds with onBind, wraps the binder in IRemoteViewsFactory.Stub.asInterface, and calls onDataSetChanged first so the factory loads its data. Each getViewAt result is applied in a FrameLayout and returned. Going through the binder is how a host does it, and it avoids calling onGetViewFactory directly. The field names are framework internals, so a platform change could break them, and the helper probably needs a second look then.

The widget test now seeds events through the helper's calendar methods: Standup at day 3, and Review and Dentist both at day 1. The rows should pin down that ordering, with Dentist at 10 coming before Review at 14 on the same day, and that the widget really shows the event titles.